The catalogue that loads after login has three problems. When the panel returns more than one live category whose name matches a lock keyword, only the last match ends up locked, so adult channels in the other matching categories play without the lock. A category with no name can stop the category list from loading. A movie with a non-numeric "added" value, or a series with no date, makes its whole group come back empty instead of sorting. Every matching category should lock its channels, nameless categories should be skipped over, and odd dates should simply sort last.

Right now the live-category stage (400) checks each category name against the three lock keywords and writes the id of each match into `xxxcategory_id`. Each new match overwrites the one before it, so once the loop ends only the last match in server order is kept. The live-stream stage (700) then locks a channel only when its category id equals that one value under `equalsIgnoreCase`. When a panel has, say, "Adult sports" and "For adults (xxx)", only one of the two categories gets locked. A single string cannot hold more than one id, and that is why the other category is missed.

I plan to keep every matched id in a list, `locked_ids`, and have stage 700 lock a channel when its category id is in that list. I still set `xxxcategory_id` for each match. Other code may read it, and I need to check that before I think about removing it. Dropping the case-insensitive compare should not matter, since both ids come from the same panel and are compared as the same strings. I should still confirm that the panel sends them in the same form in both places. With no match the list stays empty and nothing is locked, which is how the null field behaves today.

The name line is its own failure. It casts the value to String and lowercases it, so a category without a name throws a null pointer. That throw comes after the category has already been added to the list. In the splash screen's version of this loop the outer catch then ends the loop and drops the rows after it, and here it is probably the same. Using `String.valueOf` turns a missing name into "null". That matches no keyword, and the loop carries on with the next row.

The two sorts fail in a similar way. Movies (600) are sorted newest first with `Long.parseLong` on `added` inside the comparator. The existing try/catch only catches a missing key, so a value like "new" gets through, the comparator throws, and the comment says the stage then stores an empty group list. For series, a missing key leaves `added` null and the sort throws on it. Parsing the value once inside the existing try, right after reading it, sends both cases to the default. I prefer that to making the comparator tolerant, because the comparator can then assume every value parses. Parsing null also throws, so the series case is covered by the same line. The default probably sorts oldest, but I still need to check that it parses as a long. The loading screen has the same four spots, so I am changing them there in the same way.

The comments next to these spots say the opposite of the new behaviour: last match wins, the sort throws, the empty group. I am rewriting them so they describe what the code now does.

A test should feed the loading screen's chain steps odd rows. For movies, "added" values of 100, "new" and 200 should come out as New, Old, Odd. For categories, the input should include a nameless category and two keyword matches. All of them should be stored, and every channel outside the plain category should be locked. For series, one row without a date should come out as New, Old, Undated.